The TCP and UDP socket wrapper delivers wrong or missing events. Received data and sizes can be overwritten by the next read before the native side sees them. A closed TCP connection is never reported. UDP binding usually fails or never receives anything, and the reported UDP size is not the packet length. Raising the receive cache size can make reads throw. Every sendto throws away any bound UDP socket. I want each event to carry the exact bytes and size it was raised for. Closed connections and bind failures should be reported, and UDP send and receive should work on one socket.

Right now the worker threads post bare message codes. The handler then reads the shared fields `sendsize`, `recvsize` and `recvbuf` when the message runs, not when it was posted. The comment in the handler says this outright. A fast peer can make the reader thread overwrite `recvbuf` and `recvsize` before the UI thread hands them to `SocketChangeState`, so the native side gets mixed or repeated data. The fix is to put the size in `msg.arg1` and a clone of `recvbuf` in `msg.obj` at post time, and to put `sendsize` in `arg1` for the sent event. I could have added locking around the shared fields. But the reader would still block until the handler ran, and the message approach removes the sharing completely. Cloning costs an allocation per read. The handler only needs `arg1` bytes of it, though, so sizing the copy exactly is optional.

The TCP read loop ignores `-1` from `is.read`, so a peer that closes leaves the loop spinning and sleeping 500 ms forever, and nothing is reported. At end-of-stream I'll post the same code 6 that the exception paths already post, clear `sendorrecving`, and return. The comment above the loop has to change with it.

`sktbind` only binds when `UdpSocket` already exists. Then it calls `bind` on a socket made by `new DatagramSocket()`, which is probably already bound to an ephemeral port, so the call most likely throws. When no socket exists, the receive thread starts anyway and dereferences null. Inside the thread, `receive` runs only when `isConnected()`, which an unconnected socket never is, so the loop spins. The size comes from `getReceiveBufferSize()` and not from the packet. My plan is to close any existing socket and create a `DatagramSocket` on the local address. I'll start the thread only after that succeeds, always call `receive`, and take `packet.getLength()`. A local packet variable means the thread reads the length from the packet it actually filled. I still assign `dp` in case other code reads it. `sktsendto` must stop making a fresh socket on every call, or it replaces the bound one. It should reuse `UdpSocket` when it exists and return early if resolution fails, instead of building a packet with a null or stale `Address`.

`sksetrecvcache` only changes `RecvByteLength`. Setting it above 1024 makes `read(recvbuf,0,RecvByteLength)` and the `DatagramPacket` constructor fail on an out-of-range length. I'll grow `recvbuf` when the size is larger and leave it alone when it is smaller. Reads still use `RecvByteLength`, so a larger buffer with a smaller length is fine. The field comment needs updating too.

In the TCP send thread, `synchronized (this)` locks the anonymous Runnable, which is a new object on every call, so it guards nothing. Meanwhile the writes and the `sendsize` assignment sit outside it. Locking on `TSocket.this` around the write, flush and post serialises concurrent sends and keeps the posted size tied to its own write. Sends longer than `SendByteLength` are still truncated to that length. I am not changing that behaviour here.

Tests should check these points. Two quick TCP reads each arrive with their own bytes and sizes. A peer close produces exactly one error event and ends the thread. Binding without a prior sendto receives a datagram and reports its real length. A sendto followed by a bind, and a bind followed by a sendto, both use one working socket. A failed bind starts no receive thread. A receive cache larger than 1024 accepts a longer datagram without an exception. Concurrent sends report the sizes that were actually written.